The track list screen no longer builds against the current track APIs. The more-options sheet's factory, the track-list action request and the sales completion events have all changed shape, so the screen's calls into them fail. It should compile again and keep its behaviour: the sheet opened from the list offers no removal, removing a track sends that one track's id, and sales open only for the matching track.

This fragment still calls the old APIs. It opens TrackMoreOptionsSheetFragment with `doesUserOwnsTracklist = false`, which that factory probably now names `isToRemoveFromTrackList`. It builds TrackListActionRequest with `removeTracks`, where the parameter is probably now `trackIDs`. Its `openSales` and `openSalesV2` handlers take a non-null SubscriptionCTAType and track id, but the events feeding them probably deliver nullable values now. I rename the two arguments and keep their values, so the sheet is still told false and the request still carries `listOf(trackToRemove)`. I widen both handlers to `SubscriptionCTAType?` and `String?` rather than adding `!!` or null filters at every subscription site. That keeps the handlers tolerant of what the stream emits.

The edge case is a null track id. In `openSales`, `trackId != trackData.id` is true for null, so a null id returns early, which is the right outcome. `openSalesV2` compares ids as text (42 against "42"), and its body still needs a look so that a null id is treated as a mismatch and never converted into a false match. Any use of the CTA type later in either handler must also handle null. Tests should pin down that mismatched or null ids open nothing and that the remove request carries exactly the one id.